In GameJobsTest, the splash screen test checks that no activity has started yet by comparing against null with assertEquals. This reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The check should say what it means while keeping the same behaviour.

Today the splash test builds the activity and checks that the content view's first child is an ImageView with a white ColorDrawable background and a drawable set. It then calls assertEquals(null, shadowOf(splash).getNextStartedActivity()) to confirm nothing has launched before the main looper is idled for two seconds. That works, but assertEquals with a literal null hides the intent. It also sits oddly next to assertNotNull a line earlier, and its failure message frames the problem as a mismatch instead of "expected null".

I'll switch that one check to assertNull and add the matching static import from org.junit.Assert next to the others already there. I'm not wrapping it in a message or reworking the assertion style elsewhere, because the goal is only clarity on this check. The behaviour is unchanged: it still fails if an Intent is already queued before the delay. It still passes when none is, so the later idleFor step and the check on the next Intent stay exactly as they are. No other file needs changing.